Several panels of the collage editor (PuzzleActivity) either do nothing or save the wrong picture.

- After the border panel enlarges the frame, the saved collage picks up an extra band, and the border area is not plainly white.
- The filter panel should stay open, and the chosen filter should appear in the saved image.
- A downloaded sticker should be listed and should end up in the saved collage.
- The splice buttons should place the photos one above the other or side by side.

Each of these should be fixed and covered by an end-to-end test, so the collage flow stays trustworthy beyond template, ratio, text and swap.

The collage test class already drives home, collage, picker and PuzzleActivity through template, border, ratio, text and swap, then saves. It checks pixel colours of the red and blue test photos. The filter, sticker and splice panels, and the border panel's effect on the saved area, have no coverage. Each of them has a defect I want to fix and pin at the same time.

Borders come first. getCollageBitmap draws the whole puzzleRatioLayout into a bitmap of the view's size. The free layout keeps its pieces in contentRect, the area of its first layout. When a panel later grows the frame, the saved bitmap gains a strip outside that area, which is the band. The fix is to intersect the view bounds with freePathView.contentRect when the free view is current, then draw into a bitmap of that size after translating the canvas. The white background also depends on the frame's first layout pushing backgroundType and backgroundColor onto the views. Setting puzzleRatioLayout.broadcastPending during setup should make that happen.

The filter path has casting problems. FilterTask casts the whole params array to BitmapFilter[] or Integer[], which probably fails when the task is run with a plain Object array. Casting params[0] instead avoids this. In CollageMenuFragment, the first bitmap should go to the thumbnails' preview (previewBitmap) rather than to the filter source, since no piece is selected when the panel opens.

The sticker panel in ActionReceiver selects page and type index 2. Index 1 looks like the intended entry, and the test should show whether the downloaded list actually appears there. The splice buttons have no click listener at all. I considered writing a new splice layout. The layout adapter's first two grid arrangements already join two photos side by side (0) and one above the other (1), so I reuse ItemClickListener on layoutAdapter with that index.

The tests need some care with edge cases:

- **Borders.** Set the seekbar to 30. Assert the saved height equals contentRect's height, so no band is saved. Sample the left edge, bottom edge and right edge for near-white, using a tolerance of 40 per channel to absorb anti-aliasing.
- **Filter.** Open the filter panel and assert menuPager stays on item 8. Click the third thumbnail, which is black and white, then check that red and blue are within 20 of each other at one point of the saved collage.
- **Stickers.** These come from the network. The test starts a local resource server and points Request.RESOURCE_SERVER at it. It waits for the adapter to fill, clicks the first item, and waits for the sticker view's bank to hold one sticker. I can't predict a sticker's exact colour, so I count sampled pixels (every fourth row and column) that are neither red, blue nor white, and require more than 500.
- **Splice.** Tapping btn_splice should stack red above blue. Tapping the horizontal button should put red left of blue. Both are checked at quarter points.

The class comment should list the new steps.

A blur-editor fix travels with this: a kept PaintBlurView stroke shows BlurMainActivity's undo button again, with its own test. It is independent of the collage changes.